Several routines in the level class use names that hide what they mean. The row-copy loop calls its table entries "tile" and "lvl". The tile lookup takes "id", "cell" and "flags", though these are a column, a row and a layer id. The text-width code calls its font "groupTable". measureNumber takes "textModeO", and setLevels takes "_cmda" and "cda". Anyone reading or fixing these paths has to work out each name first. I want these routines renamed so the names say what the values are, with no change in behaviour.

The row-copy loop reads a table of byte pairs through readLevelByte. The first byte of each pair is a row of the level to read tiles from, and the second is the row on screen where they are drawn. It stops at the first entry that is not positive. It skips a pair if the target is below firstTileY or at or past maxTileY, or if the source is at or past levelHeightTiles. The source row picks the scroll factor and is passed to readTileValue. The target row sets currentY. Calling these "tile" and "lvl" reads as a tile index and a level number, which is wrong. I'll rename them sourceRow and targetRow and fix the loop comment to match.

readTileValue returns originalWidthTiles * row + column, as its own comment says, but its parameters are id, cell and flags. In mode 0 the second argument is swapped for a byte from a per-row table. In mode 1 the pair at that row shifts the column and replaces the row. In mode 2 the third argument is matched against the even entries of cachedIntIndex, which the code already calls "pairs of (layer id, data offset)". So the right names are column, row and layerId, and the Javadoc should drop the "(id)" and "(cell)" notes. Renaming parameters keeps the signature, so callers elsewhere compile unchanged. The new name does show that the row-copy loop passes getRowScrollFactor(sourceRow) as the layer id. Whether that value is meant as a layer id is unclear, and it needs its own look. I won't change it in a rename.

In the text-measuring code, groupTable holds fontTable[flags]. It can be switched to another fontTable entry partway through a string. It supplies readSymbol for line height, lookup for character widths, and adjust(0) for the final width. That is a font, so I'll call it font. In measureNumber the second argument is a font index that falls back to 0 when it is out of range or null, so it becomes font, the clamped value fontIndex, and the coder coder. This replaces bt and the unclear "textModeO".

In setLevels, _cmda is a level clamped to 0..100, and the value sent second is 100 minus that. So the locals become sentLevel and sentInverse, and the arguments level and inverse. The second argument is only compared against the cache and never sent. The code already works this way, and the existing comment about cached pairs stays as it is. I'm only renaming here. The cache condition and how it clamps stay as they are, and so does how fontTable is indexed by flags in the text code.

Every change is a rename of a local or a parameter, with comments updated to match. I have to check that no new name shadows a field of this class. The obvious risk is font in the text routine and in measureNumber, so I'll search the class for a static field with that name. I also need to make sure that each use of a renamed variable is replaced inside its own scope and that no old name is left.

Behaviour must stay the same, so tests should pin current outputs. For readTileValue with dataSize 0 and a width of 40, row 3 and column 5 give 125. In mode 1 a shifted column of -3 wraps to 37, and a column equal to the width is left as is. For measureNumber, width goes in the low 16 bits and font height in the high bits. For setLevels, 130 sends 100 and 0, and -5 sends 0 and 100. For the row copy, the table stops at a zero entry and pairs whose target is out of range are skipped.